Several Robolectric tests build the same throwaway local HTTP server that answers every request with an empty JSON object. Some also repeat the same left-swipe touch sequence on a list row. These copies should live in one shared test helper, so that fixes and tweaks happen in one place.

In CarGestionActivityTest, the test that points the base URL at an empty backend creates an HttpServer on 127.0.0.1 at port 0. It registers a "/" context that sends a 200 with a two-byte "{}" body, then starts the server. CarListActivityTest has the same block word for word. The swipe code is copied too: SlideCutListViewTest and ShoppingListActivityTest each have a private touch helper plus the same down/move/up sequence, a one-second idle and a decor-view draw. StandIn is already the shared helper class for these tests, so the server factory and the swipe belong there as static methods.

The factory gives back the started server and does not stop it. The existing try block and its cleanup in each caller stay as they are, because the caller still owns the server's lifetime. I'll drop the now-unused InetSocketAddress import here. I'll move the MotionEvent, Bitmap and Duration imports into StandIn. Behaviour should not change, so the existing assertions, such as the row's scrollX of 100, remain the check.